In the chat screen, when the user-profile or group-list requests time out, nothing appears to the user: the failure only goes to the log and the screen stays empty. Chat timestamps are also an hour off for users in daylight-saving time. The user should see a connection-failure notice, and times should match local wall-clock time.

Right now the Chat fragment's background tasks that fetch the user profile and the groups have an else branch that only logs "Connection Time Out" with Log.e. The user gets no feedback, so a dead network looks the same as having no chats. I'll add the same toast, Helper.showToast with R.string.connection_failed, that the history fragments are getting, so behaviour stays consistent across screens. It runs in the result handler. It uses getActivity(), so if the fragment is already detached it may be null. That needs a look in Helper.

The list adapter turns the UTC updatedAt into local time by adding TimeZone.getDefault().getRawOffset(). The raw offset ignores daylight saving, so summer timestamps display an hour early. I'll use getOffset(updatedDate.getTime()) instead, which gives the offset in effect at that instant, DST included. Building a Calendar in the local zone would also work, but it would spread the fix further than needed. If convertStringToDate returns null on a malformed value, getTime() would throw. That risk already exists on the next line. A test should check a summer UTC timestamp under a DST zone and confirm it renders with the summer offset.